The colour-brightness tile acts as a button, and its settings tab offers the same analytics options as other button tiles: enabled, title, and on/off titles. The tile's template has nowhere to keep these values. Whatever the user sets there is not saved with the tile. It is not carried over when the template is copied, it is not passed along when the template is parcelled between screens, and it is not counted when two templates are compared. The colour-brightness template should hold its button analytics settings and keep them through saving, copying, parcelling and equality checks, the same way it keeps its colours, icon and shape.

Today the colour-brightness template carries its colours (tile, text and icon), the icon name and the icon background shape. All of these pass through the copy constructor, the copy(TileTemplate) override, equals and the parcel round trip. The parcel writes the shape last, as an ordinal with -1 for null. Nothing about analytics lives on this class. The settings fragment for this mode already imports buttonAnalyticsItems, so the editor can offer analytics rows, but there is no field for the edits to land in. That gap is the whole problem: the UI has a place to edit analytics and the model has nowhere to store them.

I'll add a WidgetAnalytics.ButtonOrSwitchAnalytics field and a getter and setter. I'll expose them through a small shared interface, TileTemplateWithAnalytics, rather than only as class methods. The analytics setting actions used by the icon-button feature (SetEnabledAction, SetTitleAction, SetTitleOnAction, SetTitleOffAction) can then probably act on any template that has analytics, without a cast to each concrete class. I could instead put the field on TileTemplate itself, but that would give every tile mode an analytics slot it never uses. It would also change the base parcel layout for all of them. Keeping it on the modes that have a button interaction is narrower.

The field stays null until the user first enables analytics. Gson reads it by its field name since there is no SerializedName, so tiles saved before this change simply come back with null. The getter returns null in that case, and callers need to handle that rather than assume an instance.

Copying needs care. If the copy constructor or copy() just assigned the reference, the edited template and the original would share one analytics object. A title change in the editor would then also change the original, and the equals-based comparison between them would never show a difference. So both paths go through a private copyOf helper. It returns null for null, and otherwise builds a fresh instance from getEnabled, getTitle, getTitleOn and getTitleOff. If ButtonOrSwitchAnalytics ever gains more fields, this helper has to grow with it. equals gets an Objects.equals check on the field. That only means something if ButtonOrSwitchAnalytics defines value equality, which I still need to confirm. If the class overrides hashCode, it should include the field as well, and that needs a look.

For the parcel, I'll append writeParcelable after the shape ordinal and read it back with readParcelable in the same position, using the class's own class loader. writeParcelable handles null by itself. The order has to match exactly, or the reads go out of step. This assumes ButtonOrSwitchAnalytics is Parcelable, which I should verify. The fragments touched alongside this are moving to a non-generic base with modeTemplate casts and typed setAction calls. So the code that reads and writes analytics will probably reach it through the interface rather than the concrete class.

Tests should cover a parcel round trip with analytics null and with analytics set, checking the other fields still read back correctly after the new trailing value. They should check that both the copy constructor and copy() give a template equal to the source but holding a distinct analytics instance, and that changing the copy leaves the original alone. Finally, two templates that differ only in their analytics should compare unequal.